The message action popup code depends on helpers and an interface with unclear, meaningless names: a blank-string check called aq0.Q, a sender-match check called hq0.C, and a three-argument callback type called TriFunction. Anyone reading it has to look elsewhere to learn what a condition means, and the comments have to explain the calls instead of the code doing so. The popup should read in plain terms: blank checks should look like blank checks, and the continuation should use Kotlin's standard three-argument function type. Menu behaviour must stay exactly the same.

Today MessageMenuContinuation implements TriFunction. Kind 1 builds the popup, kind 2 releases a SuspendLock, and any other kind releases one PermitPool permit. When building the popup, a message counts as having an attachment only if attachmentUrl is non-null, does not pass aq0.Q, and has type "file". The normalized URL from FileCache.normalizeUrl is added to selectedAttachmentUrls only if it does not pass aq0.Q. "Редактировать" is offered when hq0.C matches the sender against currentUsername, the type is "message", the id is positive, and the message is not deleted. "Удалить у всех" needs only the sender match and a positive id.

The problem is readability, not logic. aq0.Q and hq0.C say nothing about what they test. I take aq0.Q to be the Kotlin blank check, which other call sites such as the display-name fallback in MessageActionHandler and the "to"/"from" filtering in CallSignalListener also rely on. So I route it through a StringUtils wrapper over kotlin.text.StringsKt.isBlank, and route hq0.C through a SenderMatcher class. I prefer a small named Java wrapper to calling StringsKt directly at every site. One class covers the kotlin.text helpers the popup uses, and existing call shapes stay simple. For the interface, kotlin.jvm.functions.Function3<Object, Object, Object, Object> replaces TriFunction, just as MessageActionHandler moves to Function0 and Unit.INSTANCE.

On edge cases: StringsKt.isBlank takes a non-null parameter. attachmentUrl is already checked for null first, so that call is fine. The normalized value is passed straight in, so I need to confirm FileCache.normalizeUrl never returns null. Whitespace-only URLs must still count as blank, exactly as before. The invoke signature has to match Function3's three-argument invoke, and every place that builds or receives a MessageMenuContinuation as a TriFunction needs checking to see whether it accepts Function3. The comments still name aq0.Q and hq0.C and will need rewording.

Tests should fix the popup contents. A "file" message with a null, empty or whitespace URL gets no attachment handling. A URL that normalizes to blank is not added to the selection. Edit appears only for the current user's "message" entries with a positive id that are not deleted. Delete-for-everyone appears for the sender's own messages with a positive id, deleted or not.